The Iowa Lucky for Life screen, like the other lottery game screens, is written against base classes and helpers with unclear short names (such as e.i_2, e3.a_2, p2.f_2 and l7.s_2) rather than the AppCompat, Google Mobile Ads and Kotlin types they are used as. The rewarded-ad flow, the purchase holder and the share text are hard to read, review or build against the real libraries. The screen should use the named library APIs directly, with rewarded-ad loading, showing, dismissal and retry behaving as they do today.

Today the activity extends e.i_2 and holds its rewarded ad as e3.a_2. It loads with e3.a_2.a, building the request with p2.f_2(p2.f_2.a_2()), and starts the SDK with p2.n.a(this). The load callback is an anonymous e3.b_2 whose a(p2.l_2) clears the ad, disables rewardButton and loads again at once. Its b(Any) casts the result to e3.a_2, enables the button and attaches IowaLuckyForLifeCallback through b(...). A reward press calls c(this, TokenBonusListener4(this, 1)) when an ad is held, and otherwise only starts a load. The calls line up one-to-one with AppCompatActivity, RewardedAd.load, AdRequest.Builder().build(), RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show and MobileAds.initialize. That is the whole problem: the code works, but it is written against names nobody can read or link against.

I'll move this file to the named APIs, as the sibling screens (IowaLottoAmerica, TennesseeCash4, WyomingLuckyForLife) are moving too. Typed onAdLoaded removes the cast from Any. The load-and-retry logic stays exactly as it is, including the unbounded immediate retry on failure. Changing that would be a separate behaviour change, so I won't slip it in here. ReviewPrompt and ShareChooserFactory move to the app.review and app.share packages, and the imports follow.

The full-screen callback becomes a nested class extending FullScreenContentCallback. Keeping it inside the activity lets it reach the private rewardedAd and loadRewardedAd directly. On dismiss and on failed-to-show it disables rewardButton and loads again. On showed it clears rewardedAd, because a loaded ad can only be shown once. I'll probably need to check that no separate top-level class with the same name is left elsewhere to clash with it. tokens gets @JvmField, presumably so that Java-facing reward and purchase helpers like TokenBonusListener4 can read and write the field directly. That needs confirming against those helpers.

The purchase holder l7.s_2 with field k is used like Kotlin's Ref.ObjectRef, so I'll use that type and its element field. IowaLuckyForLifeProductIdCallback must then accept a Ref.ObjectRef<String>, which is another file to adjust. The purchase still reads the holder right after offerings is requested, and I'm only renaming the field here, not changing that order. For LotteryHelper.launchLotteryActivity I'll pass the three arguments by position rather than by name. The parameter names in its current signature probably no longer match position, currentSpinnerPosition and activity, and positional arguments avoid depending on them.

The share text is now wrapped in x9.f_2.t, a helper with an unclear name. Judging from its use, it is a Kotlin string-trimming call, so I'll call trimIndent on the built string. This is the edge case to watch. The comment says the text begins with a newline, and trimIndent drops a leading blank line, so the result may differ from what the old helper produced. I need to check the old behaviour before settling on this.

For tests, a load failure should leave the button disabled and start a new load. A successful load should enable the button and attach the callback. Dismissal and show failure should both disable the button and reload, and showing should clear the held ad so a second press starts a load. The purchase path should resolve the product id through the Ref holder. The share intent's EXTRA_TEXT should be asserted exactly, newlines included, because of the trimming question.